Several client windows and components show the generic system-error message by writing the bare number 99 with group "AE". That number is repeated in many catch blocks. Its meaning is not visible, and it is easy to get wrong or let drift. These call sites should refer to the shared error-code definition, and users must see exactly the same message as now.

In this window, llamarServicioLista catches any failure in building the request, calling the service or filling the list. It then builds an AqObjMensaje with the literal 99 and group "AE" and shows it through AqCajaMensaje with AqCtes.ACEPTAR. The same literal appears in many other cd.cliente and cd.componentes classes. Some of those use CERRAR and some use ACEPTAR. I want every one of them to name the code instead of hard-coding it. The gnp.ae.aplicacion package has AqCtesError for error codes, so I'll use AqCtesError.AP_SISTEMA and add the import next to AqCtes.

I'll keep the "AE" group, the button constant and the surrounding handling as they are. Only the number changes to a name. I still need to check that AP_SISTEMA really equals 99 and has a type the AqObjMensaje constructor accepts. If it doesn't, the shown message changes without any warning. A test should trigger the catch path and check that the same message text appears as before.